The shop list screen keeps the device's current coordinate string in a field called `cityId`. The market list screen does the same with a field called `userToken`. Neither name says what the field holds, and both read as if they carried a city or a login token. That makes the search calls and the pull-to-refresh fallback misleading to anyone maintaining them. The field should be named for what it carries, and the behaviour should stay exactly as it is.

In the shop list activity, `onResume` fills `cityId` from `LocationsManager.getInstance(this).getCoordinateString()` on every resume. Both the first-page load and `loadMoreShops` pass it as the third argument of `shopApi.searchShops`. The refresh listener re-reads it through its `activity` reference. When the value is blank or ends in "0.0,0.0", the listener calls `ensureStarted()` and fetches the coordinate string again. So the value is always a coordinate string and never a city identifier. The market list has the same pattern under the name `userToken`. That name is worse, because it suggests a token rather than a location. The problem is purely one of naming, so I am renaming the field to `coordinates` in both activities rather than changing what is passed or how it is refreshed.

Package-private listeners reach in and use these fields directly. Both refresh listeners therefore have to change along with the activities, including their comments. Something may still refer to the old names. Other helpers in the activities, or their other callback classes, probably touch these fields too, so I will search for `cityId` and `userToken` before compiling. The check for blank or 0.0,0.0 stays as it is.

Tests should pin down what the rename must preserve. The string from `getCoordinateString()` must reach `searchShops` unchanged on both the first page and later pages. A pull-down with a blank or zero coordinate string must replace it from LocationsManager and reset `pageNo` to 1.